When a shop category is reset to an empty id or the "全部" entry, the right-hand category list in the shop screen does not visibly move its highlight back to the "全部" row until something else redraws the list. The reset should show up right away.

Right now `setRightselectedPositionItem` in `ShopRightCatAdapter` sets `rightselectedPosition` to 0 when `Id_n` is empty or starts with "全部". It only updates the field and does not tell the list view anything changed. Rows are probably drawn from `rightselectedPosition` in `getView`, so the old highlight stays on screen until an unrelated redraw happens. The doc comment states this gap outright. For a matching id, the search starts at index 1. I still need to check whether that branch already redraws.

The fix is to call `notifyDataSetChanged()` in the reset branch, right after setting position 0. I could make every caller redraw, but the adapter owns its selection state, so it should redraw itself. I'll update the doc comment to say the reset branch selects row 0 and redraws. The no-match case still leaves the selection unchanged. A test should check that passing null, "", or "全部…" puts the highlight on row 0 and triggers a data-set-changed notification.